The flow context's listener list breaks when it is touched from more than one thread. For example, a listener may be added or removed while a parallel flow thread is notifying listeners. That can fail with concurrent-modification errors or skip notifications. Listener registration and notification should be reliable across threads.

VBIFlowContext keeps its flow listeners in io_listeners, a plain ArrayList. The context also owns io_thd_parallel, a VBIFlowThread that runs the flow in parallel. So listeners are probably iterated on that thread while the caller's thread adds or removes them. An ArrayList iterator fails fast, or sees an inconsistent state, when the list changes mid-iteration. A listener that unregisters itself inside its own callback would hit the same problem even on a single thread. I'll confirm that against the add, remove and notify methods.

I could wrap every access in synchronized blocks, or copy the list before each notification. But listeners change rarely and are read often, so a CopyOnWriteArrayList fits better. Its iterators work over a snapshot, and it needs no locking scattered through the class. The field's declared type stays List, so callers don't change. Only the imports move, from ArrayList to CopyOnWriteArrayList. A test should register listeners and notify them while another thread adds and removes listeners, and assert that no exception is thrown. A second test should have a listener remove itself during a notification.